The detail and home row callbacks still pull items out of row lists and hard-cast them to Program or HomeObject just to call getId or setParentTitle. Those casts are noise and could throw at runtime if a list ever holds something else. The list element type should carry these calls with no casts.

In DetailSuggestCallback, the loop over a detail object's lists casts each element to Program before comparing getId against the matching entry in seasonPrograms. It then replaces that element with the seasonPrograms instance, so the row and seasonPrograms share one Program. HomeRowCallback does the same kind of thing, casting each row item to HomeObject before setParentTitle. These casts are only there because getLists appears to return a looser element type than the code needs. Now that the element type probably exposes getId and setParentTitle directly, the casts do nothing useful. I'll drop them and, in HomeRowCallback, remove the now-unused HomeObject import.

Behaviour should stay the same. The id comparison is still ==, so whether it compares values or references depends on getId's return type, and I leave that as it is. The set(k, seasonPrograms.get(j)) call is still a question. Setting a Program into the list has to compile against whatever element type getLists declares now, and I still need to check that. A test should confirm that matching ids still get replaced by the same instance and that every home row item still gets its row's title.